Every backend-driven job test in the Robolectric suite repeats the same setup: a server field, a @Before that starts the stub backend, and an @After that stops it. The tests should share one place for this lifecycle, so it stays consistent and new job tests need no copied boilerplate.

Right now ManageAddressesJobTest, and other job tests such as NotificationCentreJobTest, QuickTopUpJobTest and LiveChatJobTest, each declare a private BackEndServer field. Each starts it with FeatureScreens.backEnd() in a @Before method and calls server.stop() in an @After method. The copies are identical, so any change to how the backend starts or stops has to be made in every class. A test that forgets the @After would leave the server running into the next test. I'll move the lifecycle into an abstract base class, BackEndJobTest, in com.calviren.citylink next to FeatureScreens, and have each job test extend it.

I'm choosing inheritance over a JUnit rule because these classes already share the runner and need nothing else from a superclass. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so any per-test setup a subclass adds still runs with the server already up. The @RunWith annotation stays on each subclass. After the move, the imports for After, Before and BackEndServer are no longer used and should be removed. I should check whether any test body reads the server field directly. If one does, the field needs protected access. The test bodies themselves don't change, so the existing job tests passing unchanged is the check that matters.